Every ObjectBase subclass names the same overridden lifecycle and input hooks differently. The same hook is called initialize, onOpen, loadChat or getKind in one class and another name in the next, with handleTouch, resolveKind and queryByte for a single input hook. The hook names should be consistent across subclasses so the code can be read and maintained without guessing which method is which.

In BattleRoomScreen the overrides of the ObjectBase hooks are called initialize, onTimer, onSuspend, refresh and getPendingCount. getPendingCount is used twice, once as the byte hook taking (x, y, kind) and once as the int hook taking a single value. Other subclasses override the same slots under unrelated names such as onOpen, loadChat, getFlag, handleEvent, onMessage, onDetach, pickByte and queryInt. The methods keep their signatures and only their names differ from file to file. That makes it hard to see that, say, RealNameAuth.onOpen and ChatMessageHandler.loadChat fill the same role. Names like getKind or getState for something that is really a finish step are also misleading.

I am using one set of names everywhere: onFinish, onEvent, onExit, reset, onPress and getState. The alternative is to keep each class's local name and add comments, but that leaves the two getPendingCount overloads and the mismatched names in place. Because every override carries @Override, the abstract declarations in ObjectBase and any caller must be renamed in the same step, and ActionListener should be checked too. Otherwise the overrides stop compiling. Method bodies stay as they are. Building the whole project is the check. A test should confirm that BattleRoomScreen's onFinish still returns 0, and that reset still releases the session when one is open.